When several fragments are on screen, a key press that one fragment consumes can still reach the activity's default handling. This happens whenever a later fragment in the list does not claim the key, which can cause things like an unwanted back navigation. Any fragment that handles the key should stop it from propagating.

Right now `onKeyDown` in `BaseActivity` loops over `supportFragmentManager.fragments` and hands the key to every `BaseFragment`. It assigns each result straight to `preventPropagation`, so only the last `BaseFragment`'s answer survives. If an earlier fragment returns true and a later one returns false, the true is lost and `super.onKeyDown` still runs. I want the flag to latch: once any fragment returns true, it stays true. I'll OR each result into the flag rather than breaking out of the loop on the first true. Breaking out would stop later fragments from seeing the key at all. Keeping the loop as it is means every `BaseFragment` still gets called, so a fragment with side effects in its handler behaves as before.

I'll update the comments to match. `SecondActivity` has a copy of the same loop, so it needs the same fix. A test should put two `BaseFragment`s in the activity, the first returning true and the second false. It should check that both are invoked and that the default handling does not run. A second case should check that it does run when every fragment returns false.